Some parts of EchossManager are harder to read than they need to be. The cache helpers and the phone-state permission check use bare `0` where Android has named constants. Some calls spell out full package paths for classes that can be referred to by short name. The log-sending thread keeps a local `manager` alias for `this`, while another method uses `manager` for a TelephonyManager, so the name means two different things. I want these spots cleaned up so their meaning is clear at a glance, with no change at all to runtime behaviour.

Right now `saveData` and the matching read helper open the "echossCache" preferences with mode `0`. The equip-number lookup compares the result of `checkPermission` against `0`. Both are correct, because `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` are both zero. Still, a reader has to know that to see the intent. Swapping in the named constants keeps the exact same values and says what is meant. I keep the same preference file name and the same keys, so cached data written before the change is still read back.

The signature hashing calls `android.util.Base64` by its full name, and the log body uses `android.os.Build.VERSION.RELEASE`. Yet `Build.MODEL` is written short right next to it, so `Build` is probably already imported, and that fix is only about consistency. For Base64 I need to check the imports. There must be an import of `android.util.Base64` and no clashing `java.util.Base64`, which has no `encodeToString(byte[], int)`. `PackageManager` probably needs an import too. `Context` is already used for `TELEPHONY_SERVICE` and `SharedPreferences`, so it is probably imported.

In the log-transmit method, `final EchossManager manager = this;` exists only so the anonymous `Runnable` can call `manager.getEquipNo()`. An anonymous inner class can call the outer instance's methods directly, and `getEquipNo()` resolves to `EchossManager.this` anyway, so the alias adds nothing. It also collides in spirit with the `TelephonyManager manager` local in the equip-number method. Dropping it is cleaner than renaming it. The body already reads `appKey` and `sdkVersion` from the outer instance without any alias, so this matches how the rest of that block works.

None of this should change what the code does. A test should cover four things. Values written with `saveData` are read back through the read helper. The signature hash string is still produced as before, including its Base64 formatting with default flags. The equip number is still filled in when READ_PHONE_STATE is granted and left alone when it is not. The log request body still carries `equipNo` and `osVer`.